Several methods in the moment gallery fragment test class declare that they throw InterruptedException, even though their bodies probably no longer do anything that can be interrupted. These leftover declarations add noise and suggest the tests still wait on threads, which misleads anyone reading them. Please tidy the test helper that posts moments and the four affected test methods so their signatures say only what the bodies actually do. Test behaviour and results should stay exactly the same.

Right now postMoments signs the writer in through ServerControl.signIn, saves the cookie with CookieManager.saveCookie, and then builds a map for each word to post as a public moment. It declares InterruptedException. The four tests that call it, postedMomentIsShownAndPraised, praiseActsOnTheCardShownAfterASwipe, anAuthorsPageOpenedOfflinePraisesOnceItsCardsShow and anUnlikeActsOnTheLikedCardShownAfterASwipe, each carry the same clause, probably just to pass the helper's declaration along. The clause is probably left over from an earlier version that slept or joined a thread while waiting for the server.

InterruptedException is a checked exception, so javac rejects a catch for it when the try body can't throw it. It does not complain about an unneeded throws clause, though. That means I have to confirm by reading that no call left in these bodies, including openAsReader, hot, hotList, the ServerControl helpers and whatever the tests do on the views, declares InterruptedException. If any of them still does, the compiler will tell me once the clause is gone from its caller. I remove the clause from the whole chain together. If I dropped it only from the tests and kept it on postMoments, the tests would fail to compile.

JUnit does not care whether a test method declares exceptions, so nothing about how the tests run changes. No new test is needed. The existing four should compile and pass exactly as they did, which is the check that the cleanup did not change anything. I should also look at the other tests in the class. Any that still declare InterruptedException without needing it are probably worth tidying in the same way.